The live-room listener interface makes every callback abstract, and the project no longer builds against it. Observer classes implement only the callbacks they care about, often under other names for the same event. Notifiers call notification methods that the interface does not declare. Every implementer should be able to override only what it handles, and the names that observers and notifiers already use should compile. A notification fired under one name must still reach observers that listen under another name for the same event, without editing each implementing class.

Today LiveRoomListener declares every callback as abstract: onRefresh, onEnter, the onUserList/onSingerList family, the gift, badge, sofa and defend updates, onRoomParsed, onDestroy and the rest. Any class implementing it has to define all of them, and adding one method forces every implementation to change, as the interface's own comment says. The implementing classes and notifiers across the project have drifted. Observers define handlers such as onRoomSingers, onRoomInfoLoaded or onHeadline. Notifiers call names such as onRecommendSingerLoad, onStateChanged or onGiftListLoad. The interface declares none of these, so the classes fail to compile.

I am turning the existing callbacks into default methods with empty bodies. Implementers then override only what they need. onRoomConfig and onRoomOtherInfo stay abstract, so every implementer still has to handle those two. I am also declaring the observer-side names as empty defaults. The notifier-side names become defaults that forward to every name for the same event. For example, onStateChanged calls onRoomParsed, onRoomErrorFlag and onRoomInfoLoaded, and onBannerLoad calls onBanner, onRoomBanner and onBannerLoaded. An observer overriding any one of them receives the event. I am following the same pattern in UserInfoListener, RankListener, SingerListListener and FollowAnchorListener so the listeners stay consistent.

An abstract adapter class would be the other obvious route. The doc comments show classes implementing several listeners at once, for instance sharing onRefresh with RefreshListener and PlumeListener. Such classes may already extend something else, so an adapter does not fit them. Default methods keep the interface usable as a mix-in. One catch is that if RefreshListener or PlumeListener also get a default onRefresh, a class implementing both must override it explicitly. That still needs a look. Overloads such as onRoomParsed alongside AudioLiveRoomListener's version, and onSingerList alongside SingerListListener's, differ in parameters, so they coexist. onLoadError(LoadResult, String) here and RankListener's onLoadError(String, int, int) also differ in parameters, so they coexist too.

Types need care. The forwarding bodies pass the imported LoadResult into methods typed LiveConstants.LoadResult, and onRoomOtherInfoLoad hands it to a method typed RoomLoader.LoadResult. That only compiles if these are probably the same type or compatible, so I need to check it. Argument order also matters because many parameters share types. onRoomDetail maps singer, idol_count, singer_sex, limit_sex and pos onto onLiveInfo's msg, pageSize, pageIndex, anchorGuess and userList. onRankChanged passes hour as anchorGuess. onGiftListLoad passes show_mall and show_pk as hasCache and isUpdate. onRoomEvent forwards to four callbacks, including onFansTypeResult and onFollowStateChanged. Swaps here would compile silently, so I keep the positions exactly aligned.

Some notification-style defaults stay empty and forward nothing: onSofaListLoad, onParkingListLoad, onPkGiftListLoad, onFansGiftListLoad, onDefendListLoad, onDefendRankLoad, onRoomMessage and onRoomNotice. Probably each needs an existing counterpart, such as onSofaList or onDefendListUpdate, worth checking before relying on them. onRankPeriodUsers now forwards to onRoomFilterUsers by default, so an observer overriding either one gets that event. onFullScreenChanged routes to onEnableChanged and onRoomBoolean.

A test should show that a minimal implementation overriding only onRoomConfig and onRoomOtherInfo compiles and ignores every other call. Each forwarding default should reach every alias exactly once with arguments in the right positions. The cases to pin are onRoomDetail to onLiveInfo/onRoomExtended, onRankChanged to onUserList/onRoomCountUsers, onGiftListLoad to onGiftList/onRoomGiftMap and onRoomEvent to its four targets. Overriding one alias should not stop the others from being called.